Chart (ranking) lists show a media row for each entry, and every row always carries its options button. Some charts should list their entries without that button, so a list needs a way to hide the per-row options button while other media lists keep showing it.

Today MediaHolder only forces the option button visible when playerControls is set, and otherwise leaves it as the layout defines it. Nothing lets a caller hide it, so a chart adapter that wants bare rows has no switch. I'm adding a showOption flag that defaults to true, so existing callers keep their behaviour. I'm also adding a fluent setter that matches the existing builder-style setters. In bind, the !showOption check runs after the playerControls check, so hiding wins even when player controls are on. The click listener stays attached, but a GONE view can't be tapped, so that is harmless.

The new rank adapter sets the flag from its showMore value in onBindViewHolder, before the row binds. Because holders are recycled, the flag has to be set on every bind and not only when the holder is created. A test should cover three cases: the default keeps the button at its layout visibility, setShowOption(false) gives GONE even with playerControls on, and a recycled holder follows the latest value.